The member-records tests click list rows and "My" tab entries in ways a person could not. Row checkboxes and row parts are clicked on views the adapter builds apart from the list, and last rows of long paged lists are clicked without ever being brought onto the screen. "My" tab entries are clicked even when they sit below the visible area. Tests should only touch what is actually on screen, scrolling there first as a user would, so a passing test means the screen really works. The company "My" tab's integral entry should also be checked to open the points screen.

Right now the tests reach a list row through `row(rows, position)`, which asks the adapter for a fresh view with `getView(position, null, list)`. That view is never attached to the ListView. Clicking its `cb_check` or a part passed to `clickRow` drives a view the user never sees. `fromMyTab` finds the entry in the visible fragment and clicks it wherever it lies, even off the bottom of a scrolled page. `performItemClick(loaded - 1)` on the paged lists does the same for a row that may be well past the visible part. The sibling test files are moving to the same rule, scrolling to fields and buttons before clicking. So these tests should probably scroll first too, and pick rows from the list's real children.

I plan to add a helper, `shownRow`, that calls `setSelection(position)` on the list and then `AppRun.settle()` so layout runs. It returns `getChildAt(position - getFirstVisiblePosition())`. A generic `AppRun.scrollTo` does not fit here, because a ListView recycles its children and the row may not exist as a child yet. Selection makes the list build and show it. The child index has to be relative to the first visible position, because near the end of a list `setSelection` cannot put the target at the top. I keep `row` for reads such as `rowTexts` and the visibility check on row 0's checkbox, since reading text needs no screen position. Clicks go through `shownRow`: in `clickRow`, in the delete helper for the last row, and in the tick-every-row loop. Before the item clicks on the last loaded row of the two paged lists, I call `shownRow` so the row is really on screen. In `fromMyTab`, a `scrollTo` comes before the click.

Edge cases: the delete-all loop runs over every adapter position, so each row must be scrolled in turn and not assumed visible. In the paged lists the target is the last loaded row, which `firstPageThenMore` has only just loaded. The other test files that import these helpers, such as CompanyToolsJobsTest, need their imports switched from `row` to `shownRow` for clicks. Any helper that clicks grid items or rows elsewhere likely needs the same treatment; that still needs a look.

With entries now scrolled into view, I also add a check to the points test: from the company "My" tab, `layout_order_not_backup` opens `IntegralActivity`. The tests should pin down that each clicked row is the one the list displays at that position, and that entries below the fold still open their screens once scrolled to.